In the resource list screen, the method behind the WhatsApp button is called isWhatsAppInstalled. The name reads like a yes/no check, but the method returns nothing and opens a chat link for the row's number. It also begins with a getPackageManager call whose result is thrown away. Local names such as tt and arrayUsers say nothing about what they hold, and newInstance puts the new fragment in a variable only to return it. This is a cleanup with no change in behaviour. Code that matches its names is easier to read and maintain.

Today the click handler in ResourceListFragment calls isWhatsAppInstalled when the tapped id is btnWatsapp. That method is public void. It calls ctx.getPackageManager() and ignores the result. It then builds a wa.me URL from the number without changing it and starts an ACTION_VIEW intent, dropping any failure inside a try. Nothing is checked and nothing is returned, so the name misleads. I am renaming it openWhatsApp and removing the unused getPackageManager call. The method body and the click branch otherwise stay as they are.

I considered turning the name into the truth by adding a real install check that returns a boolean. That would change behaviour, though, and the existing doc comment already says failures are silently ignored. So I am keeping the fire-and-forget behaviour and changing only the name. The method is public, so before renaming I need to search the project for other callers, such as layouts, other fragments or the adapter. My guess is the click handler is the only one.

In the same file, tt becomes listType and arrayUsers becomes resources in the Gson round trip. That code still adds the items into arrResSch in place, because the adapter shares that list, and then calls notifyDataSetChanged. newInstance now returns new ResourceListFragment() directly. I am making the same kinds of cleanup in LocationDialogFragment, where cendata becomes locations and the unused flag in checkin is removed, and in SchDialogFragment's newInstance parameter. There is nothing new to test. The check is a manual one: tapping the WhatsApp button still opens the wa.me link for that row's number, the list still fills after a successful fetch, and the build still compiles.